Several names around the contact list and profile screen say the wrong thing. The field that holds a chosen contact's phone number is called a "name". The two animations in the row-click handler have their roles swapped. The load-contacts button carries a generic image-view name. These names mislead anyone reading or changing the code. They should match what each thing actually holds or does, with no change in behaviour.

In ContactItemClickListener, a tapped row stores the contact's name in selectName. The phone number goes into activity.pendingName, which needs a comment to explain that it holds a number. showProfile then writes pendingName into profileNumber. Further down, the up_in_up animation runs on contactListView, which is the list sliding out, yet it is stored in profileIn. The down_in_up animation runs on profileLayout, which is the profile coming in, yet it is stored in profileOut. The names contradict the effect. I will rename pendingName to selectNumber so it pairs with selectName, and drop the comment that only existed to excuse the old name. The local animations become listOut and profileIn.

Renaming instead of commenting fixes the cause, because the name itself stops lying. The other readers of the field change in the same step: showProfile in MainActivity. Since I'm touching MainActivity, secondImageView becomes loadContactsButton, along with its use in LoadContactsTask. I'll also tidy that task's constructor parameter (mainActivity) and the loop variable over database records (savedContact). Any other references in unshown files still need a search before building. Nothing functional changes: the same list is chosen, the same animations play on the same views, and the pulse still starts on profileBackButton. A test should check that tapping a row in both the filtered and unfiltered cases shows the right name and number in the profile.